The registration test mixes concerns and checks less than it should. It opens the post-registration home screen and taps its first menu row before testing registration, so a change to that menu breaks a test that is about registration. Its check of the outgoing request only picks out seven named fields, so an extra, renamed or leftover field would go unnoticed. The stored-preference checks join values with pipes. I want the test to cover only the registration screen, to pin the whole request body, and to read its preference checks in the same plain style as the sibling user tests.

Right now registrationSendsCodeAndStoresUserOnlyWhenItMatches starts by building HomeActivityAfterRegistration and asserting that tapping row 0 reads "Update Your Information -> UserdetailsActivity". After that it builds UserdetailsActivity directly anyway, so the menu check proves nothing the rest of the test relies on. Where a menu row leads is a menu concern. UserMenusTest already has tap and now a shared row helper, and checking the row there probably fits better. I am dropping that opening check here. The registration test then fails only when registration itself breaks.

The request check currently reads name, mobile, cfs, location_id, vehicle_id, registration_number and email out of the "fields" object and joins them with pipes. That proves those keys have those values. It does not prove the activity sends nothing else, and a stray or misspelt extra key would slip through. I will compare sent.toString() with the full expected JSON text instead. This pins both the key set and the values. I could have checked sent.length() next to the existing getString calls, but one string comparison is shorter and gives a readable failure message with the whole body. The cost is key order: the expected string lists the keys in the order the activity puts them. The org.json used under Robolectric probably keeps insertion order, so a reorder in the activity would fail the test even though the server would not care. I accept that, since the order is fixed by the code that builds the request. All values are strings in the expected text, including location_id "2" and vehicle_id "3". The current getString calls do not show that this matches what is sent today, since getString also turns numbers into strings.

For the preferences after a successful verify, I keep the same values and the same key order. USERID and REGISTRATION_ID stay "1001" and "5001". Name, phone, contact number, vehicle number, vehicle id and location id stay "Ravi Nair", "9847000010", "04952700000", "KL-11-AB-1234", 3 and 2. I only switch the separator from pipe to space, because the expected lines read more naturally that way. None of these values contain a pipe. The name does contain a space, so I check that each joined string still decodes to one set of values. With every position fixed and the other values free of spaces, a wrong value in any slot still breaks the match.

Alongside this, the sibling tests get the same tidy-up. UserLoginTest uses UserMenusTest.alert() instead of its own copy, and it uses assertFalse and assertNull in place of assertTrue(!…) and assertEquals(null, …). UserMenusTest factors the row lookup out of tap and sos. After these changes the Activity import in this file may no longer be needed, so I need to check the imports.

What the test must still pin down stays the same. Registration sends exactly the expected fields, and an SMS code arrives at the mobile number. A wrong code keeps the user out. The matching code starts HomeActivityAfterRegistration, finishes the activity, and stores the ids and profile values.